The mace hit procedure passes its damage amounts with explicit float casts that add nothing to what the calls do. Tidy these two damage calls so they read plainly, while keeping the damage dealt exactly the same in both the armored and unarmored cases.

When the entity is a LivingEntity and `m_21230_()` is nonzero, the procedure deals `2 - value / 5` damage through `m_6469_`; otherwise it deals 2. Both amounts are wrapped in `(float)`. The second argument of `m_6469_` is probably a float, and `m_21230_()` probably returns an int, since its result is compared with 0 and set against the literal 0 in the ternary. If so, the expression is computed in integer arithmetic either way, including the division by 5, and only then widened to float. Java widens an int argument to a float parameter on its own, so the casts are redundant and I can drop them without changing the value passed.

I leave the expression itself untouched. Only the casts go, so the damage source and both branches stay as they are. I still need to confirm that `m_21230_()` does not return a double, because then the uncasted argument would no longer compile. A check should pin down that the damage dealt for several armor values, and for zero, matches what the current code deals.